The speech-building code that turns vertical rate, altitude, heading and speed into spoken phrases wraps almost every integer division and remainder in an int cast. The casts do nothing. They make readers think these values are floating point and that truncation is happening on purpose. They also clutter long string-building lines that are repeated for each language. I want these expressions to read plainly, and every announcement to sound exactly the same as it does today in English, French, German and Italian.

Each announcement routine splits a number into digits and uses them to index the per-language word tables: numbers_eng, numbers_fra, numbers_ger and numbers_ita. The vertical-rate code sets veloc_s, veloc_t and veloc_h from v_rate. The flight-level and thousand-feet phrases index by altitude / 1000 or (altitude % 10000) / 1000. Headings are spoken as three digits, and speeds are spoken as hundreds, tens and a fixed zero. Nearly every one of these expressions sits inside (int) (...), sometimes with extra parentheses.

Those casts are no-ops. The heading lines already show this: numbers_eng[heading % 10] indexes an array with no cast, so heading must already be an integral type. The same does not follow for altitude, speed and v_rate, because the casts act on the result of / and %, so these lines would compile with floating-point operands too. If the operands were floating point, the casts would truncate the fractional results, and the digit extraction would still come out right. So whether the arithmetic is integer arithmetic throughout depends on the declarations, not on these expressions. The casts only suggest that something subtle is going on when nothing is.

My plan is to drop each cast and its extra parentheses and leave the arithmetic untouched. The variable types and the table contents stay as they are, and so do the surrounding comments about ranges. Those comments still describe the behaviour correctly. The near-identical blocks for each language suggest a bigger refactor, such as one helper that turns a number into a digit sequence for a given table. That would be a real structural change, and it would mix a cleanup with a redesign. I keep it out of scope. If anything turns out not to be int, for example if v_rate is a long and veloc_s is an int, removing the cast would stop the assignment from compiling. The compiler would then tell me, and nothing would change silently.

Behaviour at the edges has to stay the same, and I believe it does. Java integer division truncates toward zero whether or not the result is cast, so a negative v_rate still gives a veloc_s of zero or less, and no rate clause is added. veloc_h is still computed only when v_rate is positive. Altitudes of 10000 and above still take the high branch and use the % 10000 form. The existing range assumptions also stay exactly as they are: altitude 0 to 9999 on the low branch, heading 0 to 999, speed 0 to 999. Values outside those ranges index the tables the same way they do now.

No other code depends on these expressions. The change stays within the announcement methods and affects only how the index expressions are written. The declarations of altitude, heading, speed and v_rate, and of the veloc fields, are probably elsewhere in the class or in callers. I should check them quickly to confirm they are ints before relying on that.

A test should pin down the spoken strings that the comments already give as examples. A rate of 1500 should give "one thousand five hundred" and 700 should give "five hundred". A low altitude of 8000 should give "flightlehvel eight zero". A heading of 45 should give "zero four five" and 270 "two seven zero". A speed of 255 should give "two five zero knots". The test should also cover a negative or zero rate producing no rate clause, plus the French, German and Italian equivalents, so that every language branch I touch is checked against its current output.